The SDK's model classes, KeyCode among them, use JSON mapping annotations from two different non-Gson libraries. We want every model in com.dorlavex.yaokansdk.model to be parsed with Gson instead. Every JSON key, including "src" and "short", must keep mapping to the same field.

KeyCode marks kn, srcCode, shortCode and order with @Serialized, and renames srcCode and shortCode with @SerialName("src") and @SerialName("short"). learnCode has no annotation, so it stays out of the JSON mapping. Other models use a second library with @Mapped and @MappedName, so the package depends on two mapping styles. I am moving them all to Gson. @Expose replaces the marker annotation. @SerializedName replaces the renaming one and keeps the same key strings. Fields without an explicit key, such as kn and order, keep their field name as the key.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, learnCode would start being serialized. The place that builds the parser probably needs a look. The Parcelable code does not touch the annotations. A test should parse a sample containing "src" and "short" into srcCode and shortCode, and check that learnCode stays out of any serialized output.